The recap banner on the You tab shows placeholder copy. The title reads "City card content title" followed by last year, and the two buttons say "First" and "Second". Users can't tell what the banner offers or what the buttons do. The banner should read "Your <year> recap", with buttons "Not now" to dismiss it and "View recap" to open it.

RecapBannerTest starts Ann, who has a trip last year and one the year before, on the You tab. It checks that the banner text is present, then clicks by label. The test compares against the exact placeholder strings "City card content title: $lastYear", "First" and "Second", so it pins the unfinished copy in place. The dismiss path expects the banner to vanish and `offered()` to be false. The accept path expects the banner gone, "June $lastYear" still shown and "May ${lastYear - 1}" hidden, meaning the year card is filtered to the recap's year. Once the UI strings change, those lookups fail.

I'm keeping the test's behaviour assertions as they are and changing only the expected strings. That means the banner constant becomes "Your $lastYear recap", and the two finds target "Not now" and "View recap". The banner composable's strings also need updating to match. I still need to look at whether they come from string resources or inline literals, and whether any other tests or screenshots reference the old labels. The tests should keep proving that dismissal clears the offer and that viewing filters the cards to last year.